The model getters that hand back child collections, such as the shifts on a daily schedule, are being widened from List to Collection. The DAO code that cascades create, create-or-update and delete down to those children still stores the result in List-typed locals. As a result it no longer compiles against the wider getters. The persistence code needs to keep working exactly as before with whatever collection type the models now return.

In DailyScheduleDao, the create, createOrUpdate and delete paths each read dailySchedule.getShifts() into a local typed as List<DailyScheduleShift>. The create and createOrUpdate paths first save the parent so it has an id. They then loop over the shifts and point each one back at the parent with setDailySchedule before saving it through the shift DAO. The delete path walks the same shifts and removes each one through DatabaseHelper's DailyScheduleShiftDao before the schedule is removed. None of these loops use indexing or any List-only method; they only null-check and iterate. So the narrow List type is the only thing tying them to the old getter signature.

The simplest fix is to declare those locals as Collection<DailyScheduleShift>. I could cast back to List instead, but that would fail at runtime if the model ever hands back a non-list collection. Iteration is all these loops need, so widening the local type is the honest choice. The null checks stay as they are, so a schedule with no shifts still skips the loops. The same retyping has to happen in the sibling DAOs and the deserializer. This class probably also needs a Collection import, and the List import should be checked for remaining uses. A test should cover creating, upserting and deleting a schedule with shifts and with null shifts, and confirm the children are linked and removed as before.